The view-binding classes for the property screens now live in a different package and no longer carry the "Activity" prefix. The inflater for the main property screen still refers to the old binding class, so it no longer matches the activity that uses it. It should inflate and return the renamed main-screen binding so this screen compiles and opens as before.

`PropertyMainBindingInflater` is a stateless `FunctionReferenceImpl` with a single shared `INSTANCE`. Its constructor passes arity 1, the owner class, the name "inflate", a JVM descriptor string and 0 to `super`. Its `invoke` checks that the `LayoutInflater` is non-null with `Intrinsics.checkNotNullParameter` and then calls the owner's static `inflate`. `PropertyMainActivity.getBindingInflater()` returns this `INSTANCE` as a `Function1<LayoutInflater, …>`. That activity is now typed on the renamed binding from the new `binding` package, so the inflater has to switch its import, its `Function1` type argument, the owner class and the return type of `invoke`. Otherwise the return type of `getBindingInflater()` no longer matches.

I could replace the class with a lambda or a plain method reference. I'm keeping the existing shape instead and only swapping the type, which is also how the house-manage and group-pay-success inflaters are handled. That way `INSTANCE`, the null check and the call sites all stay as they are.

One thing still needs a look. The descriptor string given to `super` still names the old `databinding/ActivityPropertyMainBinding` return type, while the comment says the descriptor must match the binding class's `inflate`.

A test should pin down three things. First, `getBindingInflater().invoke` returns an instance of the renamed binding whose `layoutBindNone`, `layoutBindAny`, `princeText` and `villageNameText` views are reachable. Second, passing null still fails the "p0" check. Third, `INSTANCE` is still the single shared object.